The "select all" method `quanxuan` in the video list adapter names its boolean parameter `isxs`. That name suggests a display or "show" flag, but the value actually sets the selection state. A matching misleading name exists in the word adapter. The parameter should be named for what it sets, so callers and reviewers read it correctly.

`quanxuan(int i, boolean isxs)` sets the group at index i with `setXuanze(isxs)`. It then loops over that group's `getDataBean()` entries, calling `setIsxXuanze(isxs)` on each, and finally calls `notifyDataSetChanged()`. The flag written is the selection ("xuanze") flag, yet the parameter name reads like the `xs` ("show") abbreviation used elsewhere, such as in `Album_Fr_Ad_xs_Ad`. I'll rename the parameter to `xuanze` to match the setter it feeds. Behaviour is unchanged: an empty group still gets only the group flag, and an out-of-range i still throws from `List.get`.

A rename of a parameter leaves callers untouched. I'll make the same rename in `Word_Fr_Ad.quanxuan`, which has identical code. I'll also take the chance to tidy nearby names, such as the album adapter's child-adapter field and the `posion` typo in `OnItemClick`. A test, if any, should simply confirm that the group and all entries end up with the passed value.